When several pushes arrive, tapping an older notification opens the newest push's content instead of its own, because every notification ends up carrying the latest extras. The boot-time login check can also misjudge an empty stored login and start a push service for a user who is not logged in. On newer Android versions, starting the http or socket push service can fail outright. Each notification should open its own item, an empty login should really count as logged out, and the services should start reliably.

In BootReceiver every push notification builds its PendingIntent with the fixed request code 2131165709 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new push overwrites the extras of the earlier ones. I'll use the item's id as the request code, cast from pushInfo.newLastId to int, so each item gets a separate PendingIntent. The http checker's post method, which is written alongside this, does the same and also uses that id for notify. The other fix, FLAG_CANCEL_CURRENT, would only break the older notifications rather than keep them working. Two pushes that share a newLastId would still share an intent, and casting a long to int can collide for very large ids. Both seem acceptable.

The login check compares loginstr != "", which tests object identity, not content. A stored empty string that is not the same object as the literal passes the test and starts a service with no login. equals("") fixes that. The field it writes is now called AppConfig.loginString, so this assignment has to follow the rename. Other readers of that field probably need checking too.

Both startService calls pass action-only Intents. Recent Android rejects implicit service intents, so I'll add setPackage(context.getPackageName()). A test should post two pushes with different ids and check that each notification keeps its own content.